Our view models expose state through a custom MutableLiveData2 type, imported from a couple of different livedata packages, instead of the standard AndroidX LiveData. We want the cart view model and the other view models on the plain Jetpack type, so observers work the standard way and the custom wrapper can eventually go.

CartViewModel currently holds storeData, addCartData and deleteCartData as MutableLiveData2 from the livedata package. Other view models import the same-named class from app.livedata, which suggests duplicated wrappers. I'll switch these fields to androidx.lifecycle.MutableLiveData and keep the same generic types and property names, so the public surface only changes in its declared type. Adding a typealias would be smaller, but it keeps the custom type around, and the aim is to drop it.

The risk is behaviour that MutableLiveData2 may have added, such as sticky-event suppression, main-thread posting or non-null handling. I still need to check its code and every observer of these fields for calls that only exist on the wrapper. Assignments from background coroutines must use postValue rather than setValue. A test should show each field delivers the value set after addCart or deleteCart to a fresh observer.